Dialogs across several modules are shown through an unclearly named helper, `u()` from `com.hb.lib.base`, applied to a FragmentManager. Call sites should instead open a plain fragment transaction, so the code reads clearly and no longer depends on that opaque helper.

In `MineWealthNewFeatureUpdateDialog.onDismiss`, when the top activity is a live `FragmentActivity` and the dialog isn't added, I call `showDialog(activity.supportFragmentManager.u())`, importing `u` from `com.hb.lib.base`. The name says nothing about what it returns. `showDialog` expects something `beginTransaction()` can supply, so that's probably all `u()` hands back. I'd still check `u()` before relying on that, in case it commits pending work or adds state handling. If it does, replacing it would change behaviour.

The same pattern shows up in many call sites: chat room view models, the mini service, several dialogs and activities, and a popup. I'll change each to `beginTransaction()` and drop the `com.hb.lib.base.u` import. Once nothing uses `u()`, it can probably go away, but other callers need a search first. I'm leaving the guards around each call alone. A useful test shows this dialog again after a pop-layer dismissal, which confirms the transaction is accepted and the dialog appears.